The contact/request screen crashes or comes back blank when Android rebuilds it, for example after rotation or when the app returns from the background. The system cannot recreate it, and the chosen request type ("Game", "Feature" or other) is lost. Also, when sending a request fails with an exception, the screen never gets a reply and just sits there. The screen should survive being rebuilt with its request type intact and always report a failed send.

Right now `Contact` has only a constructor that takes the request type and keeps it in the `rType` field. The framework recreates fragments through a no-argument constructor, which does not exist, and a plain field does not survive that anyway. `onViewCreated` then switches on `rType` to pick the title. So I am adding an empty public constructor and having the string constructor also put the type into the arguments Bundle. `onViewCreated` reads it back from `getArguments()`. That works with the framework's own save-and-restore, without needing `onSaveInstanceState`. One edge case: `getArguments()` returns null if someone builds the fragment with the empty constructor and never sets arguments. Callers should keep using the string constructor, and I still need to look at where `Contact` is created.

In `LoadJsonTask`, `recieveData` runs only on the 200 path, and an exception is just printed. I will set `webmsg` to an empty string and call `recieveData` there, but only when `getActivity()` is not null so a detached fragment is not touched. The docs will describe this failure path. I still need to check that the non-200 branch reports the same way, and that `recieveData` treats an empty `webmsg` as a failure. I am also closing the reader and disconnecting the connection after reading. A test should rebuild the screen and check the title still matches the type, and should make a request throw and check that the failure is shown.